Inflating the friend layout gives back a binding class named like the home screen, while the real home screen (fragment_home) is bound by HomeBinding. The name misleads anyone reading or casting the result. The friend layout should resolve to a binding class named for the connection profile it shows. The tag check and the error for a bad tag should stay as they are.

For layout 13, DataBinderMapperImpl checks that the tag equals "layout/friend_0" and returns a new FragmentHomeBinding(component, view). Any other tag throws IllegalArgumentException with "The tag for friend is invalid. Received: " plus the tag. The class javadoc even calls out the oddity: friend yields FragmentHomeBinding and fragment_home yields HomeBinding. The home screen is being settled onto HomeBinding over HomeBindingBase, so keeping a "FragmentHome" name on the friend binding invites wrong casts and confusion. The friend binding should carry a name that matches its content: ConnectionProfileBindingImpl.

The javadoc says binding names do not follow layout names, so I can't derive the class from the layout. The switch stays the only place that pairs them. I only change what case 13 constructs, swap the import, and update the javadoc example. The tag comparison and the exception text stay untouched. ConnectionProfileBindingImpl needs a constructor that takes (component, view) in that order. Any remaining references to FragmentHomeBinding elsewhere in the project still need a look, and probably need the same rename. A test should inflate with "layout/friend_0" and assert that the result is a ConnectionProfileBindingImpl. It should also assert that a mismatched tag still throws with the same message.